In the DES encryption class, both the encrypt and decrypt methods declare the secret key spec as null and then assign it on the next line. This redundant step adds noise. The key spec should be declared and initialized in one statement, with behavior unchanged.

In both the encryption and decryption methods, `skeySpec` is declared as null and then immediately assigned a new `SecretKeySpec` built from `rawKey` with the "DES" algorithm name. Nothing reads the variable in between, and it is local to the try block, so the null initializer serves no purpose. It probably exists only because someone once expected a branch or a later reassignment. I will merge each pair into a single declaration with the initializer.

The result is identical. The same constructor runs with the same arguments, at the same point, inside the same try block. So any exception from the constructor, such as one thrown for a null key, is still raised there and handled as before. The cipher setup, IV handling and Base64 decoding stay as they are. I will make no other changes. Round-trip tests for encrypt and decrypt should be enough to confirm that output is unchanged.